The settings test broadcasts the version-check result using a hard-coded action string, "com.milevan.todaystar.checkversion.RECEIVER". That copy can drift from the action the app actually registers for. The test should follow the app's own definition so it keeps exercising the real receiver.

In SettingsTest, the case with a differing app URL builds an UpdateVersionInfo and sends a broadcast whose action is a hard-coded literal containing "todaystar". The package is com.milevan.tobestar, so this literal may already differ from the action the receiver registers for. If the action does not match, nothing would receive the intent. The test then checks that ShadowDialog.getLatestDialog() is null, and that check would pass for the wrong reason.

The fix is to take the action from the app's shared constants, Constant.CHECK_VERSION_RECEIVER in com.milevan.tobestar.constant, rather than fixing the literal by hand, so the test cannot fall out of sync again. I still need to confirm that the receiver and CheckVersionService use that same constant. The extras needUpdate=1 and updateVersionInfo stay as they are. The test should prove that the broadcast really reaches the receiver, so that the "no dialog" assertion means something.